Setting the imageURL attribute on an AImageView in a layout XML does not reliably show the image. The URL given in XML should load and display exactly as if setImageURL were called in code, so layouts can declare remote images directly.

Today the constructor reads the styled attributes and calls setImageURL as soon as it finds AImageView_imageURL. At that moment the view is still being built: LayoutInflater creates the view, then adds its two children, and only then calls onFinishInflate, which is where mImageView is looked up via findViewById. So setImageURL runs before the ImageView exists. It probably ends up with nothing to put the downloaded bitmap into, and nothing to switch the displayed child to.

I will keep the string in a new field, mInflatedURL, and call setImageURL from onFinishInflate once mImageView is assigned. I prefer this to having setImageURL or the download task look up the child lazily, because onFinishInflate already owns that lookup and the public setter keeps a single meaning. If the attribute is absent, the field stays null and nothing loads. A test should build an AttributeSet with imageURL, inflate the view the way LayoutInflater does, and assert that the PNG ends up shown.